The codebase still imports MaterialsException from the SDK's materials network exception package. That exception class now lives in the AI HTTP exception package. Until every reference points to the new location, this file and the others that catch or pass the exception will not compile.

This file imports MaterialsException from com.huawei.hms.videoeditor.sdk.materials.network.exception. It sits next to HVEAsset, HVELane, HVEUtil and the AI fun and exclusive filter fragments. The class is now provided under com.huawei.hms.videoeditor.ai.http.exception. Many other files that use it, including callbacks, downloaders and a file in the mask package, point their imports at that new path at the same time. I change only this import line. Nothing in the file's body should need to change, because the simple name stays MaterialsException.

I am not keeping the old path or adding an alias, because the move should leave a single definition. It is worth checking that the relocated class keeps the same constructors and accessors that this file relies on. Other imports from sdk.materials.network, such as MaterialsCutContent, are probably not affected, since other files keep importing it from there. The real test is a clean compile with no remaining references to the old package.